The payment screen opened from the Me tab does nothing after it appears. Its profile sync and message load never start, and the Play billing client is set up without pending-purchase support. The VIP and package flows need all three to work.

Today `setupListeners` and `refreshContent` in `PaymentFragment` each launch a coroutine on `lifecycleScope` with an empty body. The profile sync and the message load never run. The `BillingClient` builder sets only the listener. Recent billing library versions probably refuse to build a client without pending purchases enabled, so I enable them for one-time products through `PendingPurchasesParams`.

For the sync I invoke `RunProfileSyncCoroutine` with the fragment, and that class still needs a look. `loadMessages` is a private suspend extension in another file. Rather than widen its visibility, I wrap it there in a small suspend-function class that `refreshContent` can launch. Both jobs stay on `lifecycleScope`, so they are cancelled with the fragment.

Several things elsewhere must change with this:
- `ProductController` collects its purchase result.
- A null `basePlanId` is tolerated.
- The cached user is cleared before it is saved again.

A Robolectric test from the Me tab should check that the payment screen shows, builds its client without throwing, and loads its content.